When an automatic FWH script run fails because the imported data does not pass validation, the failure is not handled like the other run failures. SQL, IO, engine and verification errors are caught and written once to the process log with the object's OID. A validation failure should be reported the same way, instead of leaving the task as an unhandled error. The same applies to automatic program runs. The task's execute method also carries pass-through exception handling that does nothing, and it should be cleaned up.

Right now `execute` first checks `parameters.isValid()`. If the check fails, it logs "Fehler (OID '%1'): '%2'" with the not-valid message and returns before any process setup. That check sits inside a try block that catches `ETLEngineExecutionException` and rethrows it through `passThroughEngineException`, which returns the same instance. The error logging at the end of the method has the same wrapper. Both catches rethrow what they caught unchanged, so they only add noise. The real run sits in a separate try block. It collects `ETLEngineExecutionException`, `FinancialWarehouseVerificationException`, `SQLException` and `IOException` into a single `exception` variable and logs that once after the run. Any other exception leaves the method.

The gap is `ImportValidationException` from `com.calnolio.lisa.util`. The execution path probably throws it now, or declares it, and it is not in the collected set, so such a failure would not get the OID-tagged log entry. The fix I want is to add it to the existing multi-catch so it takes the same path as the other checked failures. I don't want a separate catch with its own logging. Keeping one collected failure and logging it once after the run is the point of the current structure, and a second branch would duplicate the message format. The program variant, `FWHProgramAutoExecutionTask`, has the same multi-catch, so it gets the same addition. Other call sites whose checked exceptions change along with this, such as connection opening and file choosers, still need a look across the project.

With the catches that only rethrow gone, `passThroughEngineException` has no callers left, so I drop it. Behaviour stays the same. An invalid parameter set still logs and returns early. The final block still logs only when `exception` is non-null. `UserAbortedException` and anything outside the listed types still propagate. Only one failure can be held, and that doesn't change.

A test should make the executor throw an `ImportValidationException`. It should check that `execute` returns normally and that `logError` is called once with the exception and a message containing the OID. A second case should use invalid parameters and assert that the executor is never reached and the not-valid message is logged. I'd also keep one case where an unrelated runtime exception still escapes the method.